A transaction's result dialog offers share, repeat, quick access and saving a bill, but there is no way to remove the transaction from it. For a flight purchase, there is also no way to get the ticket from it. Users should be able to remove a transaction directly from its result, and download the ticket when the transaction carries one, without looking elsewhere for these actions.

Today MessageDialog builds the transaction footer from a fixed set of buttons that call into its listener interface: share, repeat and quick access always appear, and save bill appears only when the bill type is non-empty. The listener already has empty default methods, so I can add two more defaults the same way, one for removal taking the transaction's identifier and one for the ticket download taking the transaction. Implementers that don't care then need no changes. The hosting activity probably already has methods with these names and shapes, so the dialog only needs to call into them rather than own any of the logic. Whether that activity really plugs into the listener still needs a look.

The remove button always shows for a transaction. Its handler dereferences the transaction with !!, which fits because this branch is for transaction results. The ticket button shows only when detail.flight.ticket is non-null. An unpaid ticket purchase may still carry that field, and the activity's download path is what refuses it. The transactions list should also drop a row once it is removed from its result. Tests should tap remove and confirm from the result, tap the ticket button for both a paid and an unpaid purchase, and check the list shrinks.